Several UI tests simulate tapping a press-effect button by hand. Each one works out the view's on-screen centre and sends a finger-down event, then a finger-up event, and this same block of code is copied into each test. Test authors want one shared way to press and lift a finger on a view, so that the tests stay short and behave the same way.

At the moment, VisitorStartActivityTest and LibraryActivity2Test each tap a button by hand. They call getLocationOnScreen and take the view's centre from its width and height. Then they build an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, and send both through dispatchTouchEvent. A plain performClick is not enough, probably because these press-effect buttons react to the touch sequence itself. That is why the tests send raw events. The copied logic will drift apart as more tests need it. It also clutters each test with MotionEvent and SystemClock imports.

I'll move it, unchanged, into a small final helper in the shared app test package, next to TestLogin. It will have one static method that takes a View. Keeping the same centre point, the same zero meta state and the same timing means the tests behave exactly as they do now. Both tests will call the helper and drop their android.os.SystemClock and android.view.MotionEvent imports. Their assertions stay as they are: the intent polling in VisitorStartActivityTest and idleFor before getNextStartedActivity in LibraryActivity2Test. They are what check that the press and release still starts the next activity.